When a form's OK button is clicked and a field's value cannot be accepted, the failure should reach the user and the form should stay open for correction. Examples are a time like "8:15" with no matching half hour, or a required field left empty. The user then knows what is wrong and loses no input.

The console fields test already covers the happy path. Typing "930" into the time field and calling from.validate() yields 3 + 9.5/24, and saving with "9" stores 3 + 9/24. What I still need to pin down is clicking OK with an unacceptable value. "8:15" does not fall on a half hour, so the field's validation throws. That exception should be passed to the user callback as the Throwable itself, shown as an error box, and the form must not close. The sibling tests cover the required-value cases, where the message is a string of a title line followed by a newline and the reason.

In the test I install a stub through Application.setUser that records what it is given and returns 1. I set "8:15", call performClick on getButtonOK(), and assert that the first recorded item is a Throwable and that getClosed() is false. The OK handling belongs in shared dialog code. It probably needs a look to make sure it catches validation failures, reports them through the user callback, and skips the close.